The trip list screens (today, past, future and private-pay) can end up stuck or crash. If the server answers with success but no date groups, building the list crashes. If it answers with a failure, the error shows but the loading indicator keeps spinning. If a socket update such as ready, confirmed, VIP, trip address or notes/rates cannot be sent, the progress dialog never closes. Saving notes and rates under the "customer rate" label also sends the broker-rate value as the pre-special rate. The screens should recover cleanly, and each rate should go only to the field its label names.

In the today-trips fragment, the callback for getALLTripsList loops over allTripsResponse.getAssigns() whenever isSuccess() is true. It calls size() directly on that list. A successful response with a null assigns list therefore throws before the page is appended or any progress UI is cleared. The fix is a null check in the outer loop condition. A null list then simply adds no trips, and the code after the loop runs as it does for an empty list. I put the check in the loop header rather than wrapping the whole block, so the rest of the success path stays untouched.

In the same callback, the non-success branch only calls Utils.showError. The success branch hides progressView, but the failure branch leaves it visible, so the bottom spinner stays on screen next to the error. Hiding progressView there, before the error is shown, makes the failure path match the success path. The mProgress dismissal that follows both branches already covers the dialog.

The socket updates have a related gap. The ready-for-pickup, confirmed and VIP toggles, the two updateAssignedTrip paths and the notes/rates save all emit through WebIO. When emit returns false they show a generic error, but nothing closes the progress dialog. The normal way it closes is through dissmis(), and that method checks and dismisses a field called progress, not mProgress. The dismissals I am adding in the emit-failure branches all target mProgress, so that is probably the dialog shown before each emit. If so, dissmis() has been closing the wrong object. I am pointing dissmis() at mProgress and dismissing mProgress directly in each emit-failure branch. I do this instead of routing the failures through dissmis() because the failure branches sit inside try blocks next to the error call. A direct call there is clearer, and dissmis() is left for whatever external caller uses it. I still need to confirm that mProgress is always created before each of these emits, because the new calls assume it is not null. I also want to know where the progress field is still used.

The notes/rates save has its own bug. It unconditionally puts preSpecialRate with the broker-rate text. Then it checks whether brokerTV shows the customer-rate string. If it does, it also puts customerSpecialRate; if not, it puts preSpecialRate again. Under the customer label the server therefore receives the same value as both the customer and pre-special rate. That likely overwrites a real pre-special rate with a customer figure. Dropping the unconditional put leaves the existing if/else to pick exactly one key. I am also shortening the comment, which described the double send as intended.

The same three patterns appear in the past, future and private-pay fragments: the unguarded assigns loop, the failure branch that leaves progressView up, and the emit failures that leave mProgress open. The past and future fragments also have the dissmis() that targets progress. Those fragments get the same treatment so all trip tabs behave alike. I should check the other emit sites in each one, including the notes save in the past fragment, and any further fragments that copy this code.

Tests should cover the following. A successful response with null assigns must not crash, and must leave the list as it would be for an empty page. An unsuccessful response must hide progressView and show the message. Each toggle, address update and notes save must close mProgress when WebIO.emit returns false. Calling dissmis() must close the dialog that is actually showing. Finally, saving under the customer-rate label must send customerSpecialRate and no preSpecialRate, and under the other label it must send preSpecialRate only.